The HTTP helper class is harder to read than it needs to be. The stream-reading helper has a misspelled, unclear name. Its read loop makes a call whose result is thrown away. The POST code casts map entries that are already typed as strings and passes the response body through a throwaway variable. The download code keeps a single-use local for the parent directory. I want this tidied so the code says what it does, with no change in behaviour. Downloads, the POST query string, the logging and the returned response body should all stay exactly as they are now.

The private helper `changeInputeStream` buffers an InputStream into a ByteArrayOutputStream in 1024-byte chunks and decodes it with the given charset. It returns "" for a null stream or an IOException. Inside its loop it calls `arrayOfByte.toString()` and drops the result, so that call does nothing and can go. The helper's name hides its purpose. `readStream` says what it does, and since it is private, renaming it only touches its call site in the POST method. In the download path, `d` holds `videoFile.getParent()` only to feed `new File(d).mkdirs()`, so I can inline it. A null parent would throw in `new File` either way, so that behaviour is unchanged.

In the POST code, `paramMap.entrySet()` yields `Map.Entry<String, String>`, so the `(String)` casts on `getKey()` and `getValue()` are noise. Dropping them changes neither the logged text nor the encoded query. The response handling sets `str1` to "", fills it only when the code is 200, and then copies it into `str2`. I'd rather assign `readStream(...)` straight to `str2` inside the 200 branch. The edge case is a non-200 response. Today `str2` ends up "", but afterwards it keeps whatever it was initialised to before the try. I still need to check that `str2` starts as "". If it starts as null, callers would see a different result, and I would set it explicitly instead. If `getInputStream` throws, `str2` is untouched in both versions.

Tests should pin down three things. `readStream` decodes multi-chunk input correctly and returns "" for a null stream or an unknown charset. The POST result for a non-200 status is the same as before. Downloads into nested asset paths still create the parent directories before the rename.